The popular and recent search sections, and the expandable row, are written against helpers with unclear names: ga_2.b for the title text, w_2/v_2 for the color scheme, xa_2/wa_2 for typography, and p2.y_2.o for the modifier on the expandable row. Nobody reading these files can tell which theme color, which text style or which modifier is in use. The same cleanup is happening across other screens. These sections should read in terms of the standard Material 3 color scheme and typography and the usual Compose modifiers, with the same on-screen result as today.

Right now popularSearches and recentSearches each draw a section title by calling ga_2.b. The arguments are the localized string (R.string.search_popular_searches or R.string.search_recentSearches), a null modifier, the r field of whatever composer.consume(w_2.a) returns cast to v_2, then a run of nulls, zeros and false, the g field of composer.consume(xa_2.a) cast to wa_2, the composer, two zeros, and the mask 131066. In expandableRow, the modifier passed to q5_2.g is built with p2.y_2.o(companion, graphicsBlock). None of these names say what they do, and that is the whole problem. The behaviour is probably fine. Each call site simply needs a careful read to decode.

The other files I'm converting set the mapping. There, w_2.a becomes LocalColorScheme and v_2 becomes ColorScheme, xa_2.a becomes LocalTypography, and wa_2.g becomes Typography.titleLarge. The reference-section title, which passes exactly (v_2).r into ga_2.b, becomes ColorScheme.surfaceVariant passed into TextKt.Text. I'll apply the same mapping here so the two search titles match that one. The color goes in as surfaceVariant.value.toLong(), because the lowered Text still takes the color as a raw Long in the slot where the old call took r. For expandableRow, y_2.o with a (Any?) -> Unit block stands for the graphics-layer modifier, so companion.graphicsLayer(graphicsBlock) says the same thing directly.

I could have wrapped the old calls in small named helpers instead. That would just add another layer of indirection. The rest of the project is moving to the real Material 3 locals, so I'm using those.

The risky part is the argument list. The lowered TextKt.Text takes two more parameters than ga_2.b. Going by the reference-section call, one extra null goes right after the pair of nulls that follows the 0L, and one more null goes just before the style. If I misplace either one, the positions shift and the compiler may or may not catch it, since many of the slots are nullable or zero. The trailing 0, 0, 131066 stays as it is, matching what the reference section kept as 48, 0, 131064. Even so, I want to confirm that the default mask lines up with the new parameter order, so that text, color and style stay marked as passed and everything else takes its default. The cast and the consume stay inside the composable at the same spot, so the read of the composition local happens in the same group as before.

Once these are replaced, ga_2, v_2, w_2, wa_2 and xa_2 have no remaining uses in this file and their imports go. I'll add imports for ColorScheme, LocalColorScheme, LocalTypography, Typography, TextKt and graphicsLayer. q5_2 is still used by expandableRow, so its import stays. Whether the old helper classes can be deleted project-wide depends on other users, so that still needs a look.

For testing, a UI or screenshot check of both search sections should show the titles in the theme's surfaceVariant color with the titleLarge style, in light and dark themes. It should also confirm that the expandable row's click, alpha and rotation animation still behave, which shows that the graphics layer block is still applied. A quick assertion that each title's text node carries the expected string resource would catch any parameter-shift mistake.